The compensation-history save endpoint takes each record field (time, title, salaries, attendance pay settings) as a flat top-level property next to employeeID. Each record field has to be listed twice in the request class and copied by hand, and a request with only an employeeID quietly saves an empty record. Callers should send the record as one nested "history" object. A request with no history should be rejected as invalid, not stored. The employee tests should use the new request shape and cover the rejection.

Right now SaveCompensationHistory repeats every EmployeeRecord2 field as its own public field. In execute it builds a new EmployeeRecord2 and assigns time, title, contractualSalary, totalContractualIncome, insurableSalary, attendancePayType and attendancePayValue one by one. It then writes the record into a 49-byte buffer. If a field is added to the record, it has to be added here too. If a caller sends only employeeID, every field keeps its default and a blank entry goes into the history file.

I'll replace the flat fields with a single `public EmployeeRecord2 history`. The request then deserializes straight into the record, and `history.writeTo(buffer)` writes it with no copying. I could have kept the flat fields and added a check, but that keeps the duplication and still can't tell "not sent" apart from zero. A nested object can be null, so I return `invalidResult` when history is missing. The employeeID bounds check stays first, so an out-of-range ID still gets `outOfSizeResult`. The buffer size and the write under the lock stay the same.

The employee test needs its save calls rewritten so the payload sits under "history". The calls at time 1 and time 2 should still return indexes 0 and 1, and loading index 1 should still give "Lead" with insurableSalary 900. The clerk call should still get "Permission denied"; that check probably runs before execute. I'll add a case where an authorized caller sends only employeeID and expects the message "Invalid". While I'm in that test, I'll also check that the owner token gets status 1 from avatar/set-employee, the same way it does for icon/set.